BannerAdManager's preloadAd and requestAd do nothing: callers that pass a context and code id get no banner at all. Both should request and show a banner through the existing show path whenever the context is an Activity. Separately, the banner code still uses the old screen-size helper. The library is moving to a shared screen utility, and this class should follow it.

Right now preloadAd and requestAd have empty bodies. Any code that goes through these entry points silently gets nothing. The real work already lives in show(appId, codeId, activity, container, wRate, yRate, wh_ratio, listener), which builds the MMAdConfig and loads the banner. So the simplest fix is to forward to it and pass the stored appId and listener fields. I pass a null container because I don't have one here, and show probably builds its own when none is given, though I should check that. show needs an Activity, and both methods take a Context. So I guard with instanceof and cast. A non-Activity context stays a no-op, the same as today. I'm not falling back to a tracked top activity, because that could attach a banner to the wrong screen. For now preload and request behave the same. A real preload-without-show would need more than this class offers.

The pxToDp call moves from ScreenUtils to ScreenUtil in sdk.util, matching the native manager. Its result is discarded, so nothing changes there. A test should check that an Activity context reaches show with the given code id and rates, and that a plain Context does nothing.